The app-wide Application class is still named KakaDriverApplication, and that name no longer fits the package's Melranex naming. Every activity that reads the shared location, the logged-in user id or the ride config calls it by that old name. The wanted outcome is that the class goes by MelranexApplication everywhere, with no change in behaviour. The goal is consistent naming across the codebase so the central class is easy to find and recognise.

In CarpoolingOrderCodeActivity the Application class is used in two places, both as static accesses. At startup the cached location from getmChuxingLocation() is reused only if it is non-null and its latitude is above 0. Otherwise RequestPermission() starts locating. In CancelOrder() the cancel reasons come from the static UserChuxingConfig when it and its list are present, and otherwise the list stays empty. The only issue is the class name. I rename the class itself and repoint every import and static call to MelranexApplication. I keep the members getmChuxingLocation, UserChuxingConfig and getInstance().getUserid() exactly as they are, because renaming them too would widen the change for no gain. I also leave the latitude > 0 check, the null guards and the cancel-reason fallback untouched, so behaviour stays the same.

The other activities change the same way: ChuxingOrderInfoActivity, ChayueOrderListsActivity and ReceiveOrderCheckActivity. Some of the unshown files still need a look. The class file probably has to be renamed, the android:name entry in the manifest probably has to point at the new class, and any reflection or string references to the old name need the same fix, or the app fails at launch. No logic test is needed beyond making sure the project builds and a search finds no leftover KakaDriverApplication references. A quick launch should confirm that the manifest resolves the Application class and that location reuse and cancel reasons behave as before.